The Me-tab screen tests open screens through their own copy of the route-opening logic, separate from the shared test harness. That logic carries a workaround for ARouter holding on to the first test's application. The tests should open screens the same way every other suite does. Also, the toast check flakes when a later toast replaces the one being waited for.

ScreenTesting.open builds the "/common/BaseFragmentActivity" route with ARouter directly. It sets the path and optional bundle extras by their key strings, navigates with AppHarness.application, and then calls AppHarness.launchStarted. Its comment says this exists because ARouter's init runs once per JVM and keeps the first application's context. That concern probably belongs in AppHarness.openRoute itself, since other suites like the bicycle and office-page tests call openRoute directly. Keeping a second copy risks the two drifting apart. It also means these tests don't exercise the path the rest of the project uses. So I reduce open to a plain delegation to AppHarness.openRoute(path, args) and drop the ARouter import. I still need to check that openRoute handles the per-test application context, or the original bug returns for later tests.

awaitToast currently compares ShadowToast.getTextOfLatestToast() to the text. If the app shows a second toast before the wait polls, the expected one is missed and the wait fails. ShadowToast.showedToast(text) checks every toast shown in the test, which is what "the app showed this" means. A test should open two different screens in sequence within separate tests, and it should wait for a toast that is followed by another.